In the book-feed adapters, the private helper called when an instrument is unsubscribed, or dropped after too many data errors, is named as if it cancels orders. It actually unsubscribes the instrument and removes it from the book map. The misleading name invites misuse. It should be named for what it does, consistently across the adapters.

In this feed, the private cancelAllOrders(OrderManager) returns early on null. Otherwise it unsubscribes the instrument in the background and removes it from the book map, as its own Javadoc already says. It has two callers. The public unsubscribe(String key) passes whatever getInstrument returns, so an unknown key reaches the null guard and does nothing. The error path calls it once instr.buyCount exceeds 5, then shows the corruption message. Nothing here cancels orders, so I'm renaming it unsubscribeAndRemove. I'm not touching the body, the null check or the threshold, so behaviour stays exactly the same.

The same misnamed helper exists in ProviderListener, IqFeedProvider and IbBrokerAdapter. IbBrokerAdapter's Javadoc stresses that it sends no order cancels. All of them get the same rename so the name means one thing everywhere. IqFeedProvider's background ResubscribeTask is also misnamed, because it unsubscribes, so it becomes IqFeedUnsubscribeTask. Since the helpers are private, no outside callers should break. I still need to look for reflective or string references. Tests should confirm that unsubscribe with an unknown key is a no-op, and that the sixth error unsubscribes and removes the instrument.